The Robolectric UI tests each start the app and wait for background work in their own way. Every class has its own hand-rolled loop of idling the main looper and sleeping, with different iteration counts and sleep lengths. Some of these loops assert at the end and some do not. When a wait times out, the failure tells nothing about what the screen looked like. The settings test should start the app and wait for its DataStore-driven state the same way as the other tests. A timeout should fail with the current screen text.

In the settings test, `settle` loops up to 200 times. Each pass idles the main looper and sleeps 20 ms, then it idles once more. It never asserts, so a condition that never holds passes silently. The failure then only shows up at a later `assertEquals`, with no context. The test also builds `MainActivity` through `Robolectric.buildActivity(...).setup()` twice, idling the looper by hand only the first time. Dmp, scan and version-check tests have near-copies of the same loop with other bounds, which is the real cause of the drift.

I route `settle` through the shared `AppStartTest.await`. It takes a message supplier and the condition, and the message is "the settings on:" followed by `AppStartTest.screenText(decor())`. A timeout then reports the screen as it was. `settle` becomes an instance method because `decor()` needs the controller. Both starts use `AppStartTest.started(null)`, which returns the controller this test still needs. It needs it because it pauses, stops and destroys the activity to check that the settings survive a restart. The other tests use `AppStartTest.start`, which returns the activity. I could have kept a local loop and only added an assert, but that keeps the duplication. The shared helper also decides the timeout in one place, which I still need to check is generous enough for the DataStore thread.

The `Robolectric` import goes away. `ShadowLooper` and `InterruptedException` may still be used by `stored` and elsewhere, so I leave them unless the compiler says otherwise. The test still has to pin down two things: both settings are persisted, and after a restart with the night mode reset to follow-system, MODE_NIGHT_YES and FLAG_KEEP_SCREEN_ON come back from the DataStore.